The listener callback fired when a screen is shown is called `onItemSelected`. That name describes the wrong event. `ScreenWrapper.onEnter` invokes it every time a screen is entered, and the controller uses it to rebuild the title, commands and items of the shared list screen. It has nothing to do with a user selecting an item. Alongside `onItemSelectedAt` and `onItemCommand`, the name misleads anyone reading or implementing the interface. The callback should be renamed to say that a screen was entered. Its behaviour should not change, and every implementer and doc comment that refers to it should stay consistent.

Right now `ItemCommandListener` declares three callbacks: `onItemSelected(ScreenHost)`, `onItemSelectedAt(ScreenHost, int)` and `onItemCommand(ScreenHost, Command)`. `ScreenWrapper.onEnter` calls `listener.onItemSelected(this)` whenever the listener is non-null. In `ProfileCardScreens`, that method reads the displayable from the screen and works out which screen is showing. It tells the shared `ScoreEntryScreen` screens apart by holder id, and matches the others by displayable. Then it resets and refills the screen. So it is really an on-enter hook, and the name suggests an item-selection event.

The problem is that the name does not match the job. It sits next to `onItemSelectedAt`, which probably is about selection at a position, so a reader could easily take the two as siblings. The name `onScreenEntered` says what the trigger actually is, and it lines up with the caller, `onEnter`. I'm keeping the parameter type and the return type as they are. The body is untouched, so the branch order and the first-match-only rule stay the same.

I'm choosing a straight rename over two other options. One is adding a new method and deprecating the old one. The other is leaving the name alone and just adding documentation. The interface is internal and small, so a clean rename costs little. A deprecated alias would leave two entry points that could drift apart. Documentation alone would leave the misleading call site in `ScreenWrapper` in place.

The rename has to reach every place at once: the interface declaration, the call in `ScreenWrapper.onEnter`, and the implementation in `ProfileCardScreens`. Several comments in `ProfileCardScreens` mention the old name and need updating too. These are the class Javadoc, the note on `getHeaderList`, the `getMessageScreen` note about `setTitle`, the field-mapping comment for the course rows, the side-game wager comment, the four-player flight limit comment, and the row-index wrap comment. If any of those kept the old name, they would point to a method that no longer exists. I still need to check whether any other class implements `ItemCommandListener` or calls `onItemSelected`. Any such class would stop compiling until it is renamed as well, and the compiler will catch those. Reflection or string lookups would not be caught, so I should search for the literal name as well.

Edge cases are limited because nothing changes at runtime. The one risk is an implementer that still defines the old method after the interface changes. In that case it would fail to implement `onScreenEntered`, and the compiler flags that for any non-abstract class. The null check on `listener` in `ScreenWrapper` stays as it is.

A test should confirm that entering a `ScreenWrapper` with a listener attached calls `onScreenEntered` with that wrapper as the argument. It should also confirm that nothing is called when the listener is null. A regression check would be worthwhile too. Showing the shared header list twice, for two different holder ids, should still rebuild the title, commands and items each time, which proves the refill logic behaves the same under the new name.